Several local variables across the app carry names that contradict what they hold. In the web view activity, a variable called targetUrl actually holds only a host, next to the full URL. Misleading names like this invite mistakes when the link-handling code is edited. Rename them so each name matches its contents, with no change in behaviour.

In the web view activity, two places handle an incoming link: one reads the intent data, and one loads a given url or falls back to loadHomeUrl. Both parse the string with Uri.parse, take getHost(), and store the result in a variable named targetUrl. That value then goes to urlValidator.shouldOpenInApp as the first argument, next to the full URL. The comment above the first call already says the host comes first. Calling a host "targetUrl", right beside a real URL, is exactly how someone ends up passing the wrong argument. I rename it to targetHost in both places and leave the logic as it is.

The same kind of cleanup applies elsewhere. A boolean named dismissed really means isConnected. A package-replaced Uri is named packageName. A review request Task is named manager. A max-height value is named minHeight. In the file-chooser state, the photo path is stored in acceptType and the upload flag in handled. The field renames must be matched wherever the state class is declared and used, and that code still needs a look. Because the behaviour does not change, the existing tests only need to keep passing. A useful extra test is one confirming that shouldOpenInApp still receives the host first and the full URL second.